Several problems on the recharge/withdraw screen. Tapping the customer-service phone number can crash when the app may not place calls directly; it should at least open the dialer with the number. Typing something that is not a number, such as a lone ".", gets past the empty-amount check and then fails. It should show the same "请输入金额。" prompt as an empty field. Dismissing the keyboard sometimes shows it instead of hiding it. The deducted-amount line does not always appear once fees come back. The Yeepay recharge page can be opened with the wrong card number.

The phone handler builds an intent, probably a direct call, for "tel:4000000000" and passes it straight to startActivity. Without call permission that throws a SecurityException. I'll catch it and start an ACTION_DIAL intent for the same number, so the user still reaches the number without a permission prompt. For the amount, withdraw_recharge_btn only rejects an empty string. Input like "." then reaches the Double.parseDouble calls further along and throws. I'll add a parse check right after the empty check and reuse the exact "请输入金额。" toast, so any unparseable input counts as "no amount". Range checks such as the 10元 minimum stay after it and still see valid numbers only.

keyBoardCancle calls toggleSoftInput, which just flips whatever state the keyboard is in. That explains why it sometimes opens the keyboard. Calling hideSoftInputFromWindow with mInputMoney's window token always hides it, and I'll reword the comment to match. In the fee callback, withdraw_sjkkje gets text but nothing makes it visible. It is probably hidden elsewhere, in the layout or an earlier state, so I'll set it VISIBLE before either branch writes to it. I still need to check where it gets hidden. When launching RechargeYeepayWebView, the cardNo field may be stale or unset at that point. The response object outputDataa carries the card number, so I'll pass outputDataa.getCardNo() instead.

On tests, the existing account-tab flow already checks the empty-field toast. I'll extend it to type "." into input_money, press the button, and assert the same "请输入金额。" toast. Then typing "5" should still give "单笔充值需大于等于10元", which shows that valid numbers still reach the range check. The dialer fallback and keyboard behaviour are harder to cover in that harness, so I'd check those by hand.